When the upload-log dialog reads liveLog.log to build its text, the reader it opens is never closed. This leaks a file handle on every read. Opening the dialog repeatedly, or a read error partway through, can leave handles held and exhaust resources. The file should always be released once reading finishes or fails.

Right now the method wraps a FileInputStream on liveLog in a BufferedReader. That reader is declared inside the try block, and the method appends each line to a StringBuilder. Any Exception is caught and printed. Nothing closes the reader or the stream, either on the normal path or when readLine throws, so the descriptor lingers until garbage collection, if it is released at all. I'll move the reader's declaration out of the try, initialised to null, and close it in a finally block. Closing the BufferedReader also closes the wrapped InputStreamReader and FileInputStream.

Try-with-resources would be neater. Here I'm keeping the existing try/catch shape and adding an explicit finally, which works the same whatever language level the project targets. There is one edge case. If the FileInputStream constructor throws because the file is missing, br stays null, so the null check skips close and the method still returns whatever was built, probably an empty string. A failure inside close is caught as IOException and printed, so it never hides the returned text. IOException needs an import if it isn't already imported. A test should check that the content comes back unchanged, and that the file can be deleted or reopened afterwards on both the success and failure paths.